Several activities, including the image gallery year screen, open their shared preference files by passing a bare literal 0 as the mode. Readers must already know that 0 means private. The calls should state the private mode by name so the intent is clear and consistent across screens.

In ShowImageGalleryYear, getSharedPreferences("Login", 0) is called in two places. One is the logout path, which clears "pwd". The other is the radio click handler, which stores "select_year" and "select_year_key". ShowAcademic_progressreport and ShowNews make the same kind of call for "Login", "preferenceterm" and "prefencemessage". In one spot a trailing comment, "0 - for private mode", is the only hint about what the literal means. I'll replace the literal with the Context constant MODE_PRIVATE, which an Activity can use unqualified. That makes each call say what it means, and the explanatory comment becomes unnecessary.

The constant's value is 0, so behaviour should stay the same. Preferences written before this change should still be read, because the file names and keys stay the same. I won't switch to a shared helper or to getDefaultSharedPreferences. That would change where data lives, and existing stored logins and selections could be lost. Other uses of a literal 0 mode elsewhere in the project still need a look. A quick check should confirm that the selected year is still pre-checked after the activity restarts, and that logout still clears the password.